In EntityAccess, the code that walks the chain of signal layers and the code that looks up a layer from nextLayer both cast nextLayer and layer.nextLayer to SignalLayer. The casts add noise and can raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EntityAccess, the update path runs through the layer chain from nextLayer. It skips the source layer, and if one layer fails it prints the error and carries on with the rest. The lookup path reads nextLayer inside a synchronized block and passes it to LayerBase.find. Both spots cast to SignalLayer. This change touches no other file, so nextLayer must already be declared with a type that can be assigned to SignalLayer, probably SignalLayer itself. That makes the casts compile-time no-ops: they cannot fail and they give the compiler nothing new. Removing them makes it clear the chain is typed, and a later change to the field's type would then show up as a compile error rather than being hidden behind a cast.

I will not retype the field or add a helper, because the declaration already carries the type. Nothing else needs to change. The null checks, the source skip, the synchronized read and the call to find all stay the same. There is nothing new for a test to pin down. The file needs to compile cleanly, and existing tests should still show every layer except the source being signalled in order, and the lookup behaving as before.